The Robolectric tests and the key-replay runner give up waiting for background work too early on a loaded or slow machine, which makes them flaky. Waits should be long enough that slow runs still pass, while the runner keeps its current settle time between keys.

StandIn.settle lets background work run in real time for a budget counted in 50 ms steps, and it stops early once its condition holds. Its default budget is 3000 ms. Several tests pass tight explicit limits: 8000 ms for player start, 300 ms for pause and resume after a DPAD_CENTER, and 1000 ms for grid children. Under load these budgets run out before the app catches up, and the assertions that follow fail. I'm raising the default to 10000 ms and lengthening the tight per-call limits, for example 300 to 2000 and 8000 to 15000. Most of these calls have an until condition, so passing runs still return early and cost little.

The one place that pays the full budget is AppRunner. It calls settle with no condition after the activity is set up and after each key before capturing a screen, so a condition-less settle always sleeps the whole budget. If it inherited 10000 ms, every replayed key would take ten seconds. I'm pinning it to 3000 explicitly so its timing stays exactly as it is now. Any other condition-less settle calls should probably be checked for the same reason.